When the device is turned while the Game1 screen (opened from Screen1's subway button) is showing, the screen should stay the same instance, keeping its loaded page instead of being torn down and rebuilt. Players should not lose their place in the game on rotation. The existing test only checks the initial load with zoom off. It should also confirm that a turn to landscape leaves the same activity in place.

Right now the Game1 test builds the activity through Screen1's subway click and returns only the finished Game1. It checks the loaded URL and that zoom support is off, but it can never apply a configuration change because the controller is thrown away. I want a helper that hands back the ActivityController, with the old open() built on top of it so the other tests keep working. The load test then sets the "+land" qualifier, calls configurationChange(), and asserts that controller.get() is still the same Game1. That identity check is the thing to pin down. A recreated activity would be a new object even if it reloaded the same URL.

Rotation also goes through the frame dispatch. In match1, selector 1 requires a Game1 instance, but its argument is probably the saved-state Bundle, which may be null. So that check should accept null or a Bundle, and selector 13 should stop checking the type at all. Selector 14's argument checks are shifted by one and need to be Component, String, …, Object[]. Screen1$frame has the same mistakes and needs the same fixes. I also want to correct the misleading ordering comment about *the-null-value* in Game1.